The generated-style binding classes (PriceItemBindingImpl and its siblings) declare their constructors with an unclear parameter type, androidx.databinding.b_2, instead of the data-binding component type. They should accept DataBindingComponent so inflation code can construct them through the normal API.

Today both constructors of each binding Impl take an androidx.databinding.b_2 as the binding component. The public one passes it to w(...) to fill the view slots (7 for PriceItemBindingImpl), and the private one hands it to the superclass constructor. The name b_2 is unclear, and it is probably not the type that the superclass constructors and the factory creating these bindings expect. That mismatch either breaks compilation or forces casts elsewhere.

The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I am not adding an adapter or overload, because that would keep two signatures alive. The same edit goes into every sibling Impl: Category, InfoForm, ClubPhoto, Howto, AddMembership, TextItem, CourseHistory and PtInfo. Any caller that still names b_2 needs a look. A test should build each binding with a DataBindingComponent, including null, and check that the view fields are filled.